The playlist job tests do not check what they claim. The stale-file case edits the saved playlist's timestamp while the activity is still running. Restarting then stops the activity, and stopping saves the list again, so the edit is probably overwritten before the next launch reads it. That means the test does not really prove that a file saved 25 hours ago is expanded again. The refresh test also never checks the menu item's progress indicator. I want both behaviours pinned down: stale saved lists are re-expanded, and refresh shows its action view only while the work runs.

Today the `restart` helper in `PlaylistJobsTest` does everything in one step. It pauses, stops and destroys the controller, runs the host, stops services, builds a fresh `AndroidHost` and launches again. The staleness test rewrites the JSON timestamp to 90000000 ms in the past and only then calls `restart`. Stopping the activity saves the list, so the file the next launch reads probably carries a fresh timestamp rather than my stale one. Whatever the `PLAYLIST_EXPANDED` count shows, it is not clearly caused by staleness.

I am splitting the helper. `end` takes the activity and the process down, which includes the save on stop, and leaves the new host unlaunched. The test calls `host.launch()` itself. That opens a gap between shutdown and launch, and the file edit goes into that gap. The first round-trip, which checks `PLAYLIST_LOADED`, keeps its current behaviour with `end` followed by `launch`. Keeping `restart` and adding a hook argument would also work, but two plain steps read more clearly in the test body.

For refresh, `clickMenuItem` gives me no handle on the item. Instead I look up `R.id.refresh` in the shadow's options menu and pass it to `onOptionsItemSelected`. Then I can assert that `isActionViewExpanded()` is true right after selection and false once `host.run()` has finished the queued work. That pins down that the indicator lasts exactly as long as the expand job. The assertions on the expand count, the saved `listIndex` and `PlaylistStatus.SAVED` stay as they are. One edge case needs care: if the activity collapses the view synchronously, the first assertion fails. That failure is the behaviour I want the test to catch. The new `CacheJobsTest` and `AppTest` use the same `AndroidHost` launch pattern, so this test should stay consistent with them.